TransPointBinding no longer lines up with the view fields of the binding it extends. It still refers to the included empty-state binding, the head image, the item list and the point text by names the parent binding no longer seems to expose, so the screen's binding code does not build. The fix should have it refer to the views by their current names and otherwise behave exactly as now: same dirty-flag handling, same resources, same click target, and the same forwarding of invalidation, pending state and lifecycle owner to the included layout.

TransPointBinding binds a point's head URL and point value, plus a view model's list and empty flag. It spreads these across an included layout, an image, a list and a text view. Right now it reaches those views through emptyBinding, headImage, itemList and pointText. The rest of the class works on the same views in several places. The constructor registers the included binding with setContainedBinding and clears tags. invalidateAll and hasPendingBindings pass work through to the included binding. setLifecycleOwner forwards the owner by hand. executeBindings pushes values into each view and finishes with ViewDataBinding.executeBindingsOn on the included binding.

The fields themselves come from AbstractTransPointBinding. The names this class uses probably no longer match what that base declares. The same sort of rename runs through the other bindings. TransGameBindingImpl, for example, now calls its included empty layout emptyView and its view-model field viewModel. Here the names I need to target are toolbarBinding for the included layout, icon for the head image, recyclerView for the list and titleView for the point text. I still want to confirm those against the base declarations before relying on them.

The fix is a straight rename of references, with no change in logic. I could add aliases or local variables that keep the old names. That would only hide the mismatch, and there would be two ways to reach the same view. I also won't touch the field assignments the class makes itself. rootLayout still comes from bindings[0] and emptyContainer from bindings[3], and both still have their tags cleared. The click handler in the full-rebind branch stays attached to the head image with this.emptyView as its target. Only the view it sits on is now called icon.

The name toolbarBinding is unclear for something that receives setIcon, setLabel, setEnabled and setSelected from the empty-state drawable and string. Still, it is the included binding, and every place that touched emptyBinding has to move over together. That means setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setters in executeBindings and the final executeBindingsOn. If any one of them is missed, the build fails or, worse, the included layout stops being kept in step. The dirty masks stay exactly as they are. 0x40 is the full rebind. 0x58 drives the enabled flag. 0x54 drives selected state, list visibility and items. 0x42 drives the image load, including the placeholder and the radius_big corner read from the icon's own context and resources. 0x62 drives the number text. The comments about the included binding still hold and should be kept.

Other code that reads these fields off a TransPointBinding or its base, such as activities or fragments, probably needs the same names and still needs a look. Elsewhere in this sweep, some adapter calls are changing signature too. setOnClick now takes the callback in last position, and setState and setViewState become setGrayscaleLayerType. The calls in this class are setViewClick, setVisible, setItems, loadImage and setNumberText. I should check their current signatures in BindingAdaptersKt rather than assume they are unchanged.

A test should first pin down that the class compiles against the base binding. Beyond that it should check the following. After setLifecycleOwner, the included binding holds the same owner. Its pending state makes hasPendingBindings return true. A full rebind sets the empty-state icon and label on it. Changing the list toggles the list view's visibility and the included binding's selected state. A new point loads the head image into the icon view and sets the number on the title view.